The upload failure handler extracted from the favorite manager calls manager methods by names that no longer match what the manager exposes, so the failure path breaks. A failed upload of a combined or reply favorite must still record FAILURE on the item and stored extension.

When a service upload fails, the handler logs the error. If the item has an id, it updates that item's attachment state to FAILURE and wraps it in a CombineInfo. Then, for IM_COMBIND, it updates the refs and falls through to IM_REPLY, which saves the change. The calls it makes are updateCombineItemAttachment, updateCombineInfoState and notifyCombineInfoChanged. The manager's real methods are updateCombineItemAttachmentState, applyUploadStateToRefs and persistCombineExtension. So I point the handler at those and widen the manager methods from private to package-private. I prefer instance calls on the manager over static forwarders that take the owner, because the sibling consumers are moving to direct instance calls as well.

The start handler needs the same fix with SENDING. The fall-through from IM_COMBIND to IM_REPLY, and the empty-string message, stay as they are. When item.getId() is null, combineInfo remains null and is still passed to the IM_COMBIND and IM_REPLY calls. That path probably needs a look, but this change does not alter it. A test should drive the failure handler for IM_COMBIND and IM_REPLY with an item id, and check that FAILURE reaches the item attachment and that the extension is persisted.